The survey screens are only checked up to the first step. Nothing confirms that the star-rating question behaves the way users see it. The rating bar should be exactly as wide as its five stars. A tap inside a drawn star should record that star's value. For example, touching within the fourth star must submit a rating of 4. If the bar is wider than its stars, taps land on a different value than the star under the finger, and survey answers are silently wrong. I want the rating step covered on the real stored survey, so this cannot regress unnoticed.

Today the screen test opens the survey activity on the stored message whose form is FORMULAIRE, passing its id as "messageId". It lets the looper settle and takes the first fragment as the NavHostFragment. It clicks the start button through FragmentSurveyStartBinding and checks that the only child fragment is a SurveyRadioFragment. It stops there. The rating question is never reached, so neither its size nor the value it produces is checked.

To reach the rating step I need the same opening sequence and then a few more actions. Rather than copy it, I'll pull the opening into a private helper that returns the activity together with its host. The existing first-step test then just takes the host from it. The new test needs both: the host to find the current step's view, and the activity for its bottom controller and its view model.

From the first radio step I pick the option tagged "radioValue4". That choice should lead on to the rating question. I press button1 on the activity's bottom controller, which I reach by binding ActivitySurveyMainBinding to the first child of android.R.id.content, then idle. The single child fragment should now be the rating step, and I bind FragmentSurveyRatingBinding to get its ratingBar.

For the width I compare the bar against the progress drawable's intrinsicWidth, which is the width of one star tile. I assert the bar's width equals five of those. I avoid hard-coding pixels, because the density in the test environment decides them. If the layout stretches the bar, this assertion is the one that fails, and the rating layout probably then needs to wrap its content. I should check that when the test runs.

For the value I dispatch a real ACTION_DOWN then ACTION_UP at 3.8 star widths, at half the bar's height. A simple click would not exercise the mapping from touch position to rating. The point sits well inside the fourth star, not on the boundary at 4.0, so rounding in the bar's step handling can't make the result ambiguous. After idling I read the submitted answer from the activity-scoped SurveyViewModel, taken with ViewModelProvider on the survey activity. Its single output value should be the string "4.0". That pins both that exactly one output is produced and how the rating is formatted when sent. I'm assuming the rating step submits on release rather than waiting for another button; if it doesn't, the submitted answer will be null and the test fails there.